The service-client builders and constructors for Dynamic Links and Wallet still take the old ConnectionFailedListener type for connection-failure callbacks. They should take the shared OnConnectionFailedListener from the common api.internal package instead. That keeps failure handling on one consistent listener type across clients.

Today DynamicLinksClientBuilder.buildClient takes a ConnectionFailedListener and passes it straight into the DynamicLinksServiceClient constructor. That constructor in turn hands it to its GmsServiceClient superclass along with service id 131. WalletServiceClient does the same through BoundServiceClient. Callers now work with com.google.android.gms.common.api.internal.OnConnectionFailedListener, so these signatures are the leftover mismatch. I change the parameter type in all three places and import the new listener. I keep the parameter names and argument order as they are, so the call flow stays the same.

I could add an adapter that wraps one listener type in the other. That would only keep both types alive, so changing the signatures directly is cleaner. The superclass constructors of GmsServiceClient and BoundServiceClient probably need to accept the new type too, and I still need to check that. Other builders that still use the old type also need a look. A test should build each client with an OnConnectionFailedListener and confirm it reaches the superclass unchanged.